The OneMap injectors and the classes around them call into Koin through unclear short names such as R0, r, L, h and j. A reader cannot tell what the lookup does. They should use Koin's descriptive names so that dependency resolution is easy to follow and maintain.

OneMapApiInjector.invoke picks a scope and then resolves OneMapApi from it, passing the class token, the qualifier and the parameters. If the component is a KoinScopeComponent, it uses that component's own scope. Otherwise it walks from the Koin instance through the scope registry to the root scope. The logic is fine, but calls like R0(), r().L().h() and j(...) hide all of this. I will rename each call to getScope, getKoin, getScopeRegistry, getRootScope and get, and leave the branching and the arguments as they are.

A rename here cannot stand alone. The classes that override r() must override getKoin() instead, or they no longer match KoinComponent. The same goes for DefaultImpls.a, QualifierKt.e (becomes named) and KoinPlatformTools.b (becomes defaultLazyMode) in the repositories and remote data sources. The other injectors need the same rewrite, and files not in view probably need a check for leftover short names.

A test should pin down three things:
- A non-scoped component resolves OneMapApi from the root scope.
- A scoped component resolves it from its own scope.
- The "remote" qualifier still selects the right binding, and the lookup stays deferred until first use.